The rank list row crashes with a StringIndexOutOfBoundsException when a student's name is an empty string, because the name is split into a first letter and the remainder. An empty name should show an empty row instead of bringing down the list.

When the unboxed student name is non-null, the binding splits it with substring(0, 1) for the first letter and substring(1) for the rest. Both calls assume at least one character. For an empty string, substring(0, 1) throws because the end index 1 is past the length of 0. A null name is already handled, since the comment says it leaves both halves null with no upper-casing, but the empty string gets through the null check.

I'll clamp both indices with Math.min(1, length()). An empty name then yields "" for both halves, and any name with one or more characters splits exactly as before. An explicit isEmpty branch would also work, but clamping keeps a single code path and the existing assignments. Later code that upper-cases the first half should accept an empty string, though I still need to check it.

Tests should cover an empty name (both halves empty, no exception), a one-character name ("A" and ""), a longer name with an unchanged split, and null.